Handler message codes are scattered as raw integers such as 10007, 3003 and 3028 across activities, adapters and popup windows. That makes senders and receivers hard to match up and easy to get out of sync. Each code should be referenced by a shared, named value so the intent stays readable and a code can't drift between files.

In LocationTecActivity, handleMsg switches on the literal 10007. When arg1 is 1, it shows msg.obj as text, and the comment says obj must be non-null. Other activities, adapters and popups in the app post and match codes the same way: 3000, 3001, 3003, 3036, 3037, 8005, 10001 and 10003. Nothing ties a sender's number to its receiver's, so one typo breaks the link without any error. The popup comments already give some codes names, such as SHOW_EWM and CHOOSE_TIME. The numbers just never got a shared home.

I'll gather these codes into one class in the api package and reference them by name, starting with FINISH here. The values themselves need to stay the same, or any place I miss that still uses a bare number will stop matching. Defining local constants per class would repeat the drift problem, so a single shared class is better. I'll also update the comments so they name the codes instead of the numbers. Behaviour, including the arg1 checks, should not change. Probably I still need to search for other literal uses of these numbers.